The word reminder dialog no longer fits the shared bookmark listener and list entry model that the bookmark dialog and new word-list screens use. It still calls listener callbacks and a list-entry constructor with a separate word count that the reworked model drops. Picking or copying a reminder list should reach the listener the same way the other pickers do, and each preset list should still show its word count.

Today WordReminderDialog, a subclass of BookmarkDialog, sends a tapped row to listener.onListSelected and the copy action to listener.onListClicked. It builds each preset entry from the "pre_lists/" assets with a four-argument FileEntry that carries wordCount separately. The shared listener now works in terms of onBookmarkSelected and onBookmarkCopied, and FileEntry is built from a title, a file name and a type. The copy-to pickers render rows from title alone, so the count has to live in the title. I'll route selection to onBookmarkSelected and copying to onBookmarkCopied rather than keep reminder-specific callbacks that every listener would have to implement.

For presets I'll fold the count into the title through a formatListTitle(name, count) helper instead of keeping a fourth constructor argument. I still need to check whether that helper already exists in BookmarkDialog or has to be added. Type 7 and the "pre_lists/" file name stay as they are. The adapter refresh after a copy is unchanged. A test should check that a tap and a copy each invoke the matching listener method with the right entry, and that a preset row's title includes its word count.